AgreementView no longer compiles. The shared resource manager is now reached by a different accessor name, and callers across the SDK are being moved onto it. The agreement checkbox's checked and unchecked icons must keep loading as before, both when the view is built and when the user taps it.

AgreementView draws its checkbox icon in two places, both through ResourceManager.get(getContext()). The first is the initial setup, which picks "checked.png" or "unchecked.png" from the current checked flag and scales it to 12dp square with WindowHelper.dpToPx. The second is the click handler, which flips checked and redraws the icon the same way. ResourceManager now exposes a synchronized getInstance(Context) that keeps the application context, and it no longer has get. DrawableHelper and DialogController are already being moved over, and this view has to follow. I am changing only the accessor name. The getScaledDrawable arguments and the toggle logic stay as they are.

One edge case is that getScaledDrawable returns null when the asset cannot be opened. In that case setCompoundDrawablesWithIntrinsicBounds just shows no icon, which is the same outcome as before. Other callers of get probably remain elsewhere and still need a search. A test should check that both icon states still render after toggling.